The compare method in SortComparator names its parameters obj and obj2. The direction of each sort depends entirely on which argument comes first: several cases pass them in swapped order to sort descending. With names this generic it is hard to see at a glance which cases are ascending and which are descending, and a future edit could easily swap them by mistake. Please give the two parameters names that make their order obvious, with no change to how any kind sorts or to the casts each kind performs.

Right now compare(Object obj, Object obj2) switches on this.kind and casts both arguments to the type for that kind. Case 0 parses PortFolioLineChartBean.getDt() with toLongOrNull, treating null as 0, and compares ascending. Case 1 compares MarketItemViewData price values with the second argument first. Case 2 compares quote volume in normal order. Cases 3, 4 and 5 do FutureMarketPair quote volume, NotificationItem time and OpenGrid book time, all with the second argument first. Case 6 calls getClass on two SortableItem casts and compares a constant zero to itself. Case 7 compares the b field of f_2, and the default compares fully qualified names of ClassDescriptor. The comments already explain the ascending and descending pattern, but the code has to match them, and obj versus obj2 is easy to misread because the names differ only by a trailing digit.

So the problem is readability, not behaviour. The direction of each case is encoded purely by argument position, and the names do nothing to help a reader check it. I'm renaming the parameters to first and second. "Second before first" then reads plainly as descending, and "first before second" as ascending, which matches the existing comment that says the arguments are swapped in cases 1, 3, 4 and 5.

I also considered pulling a key extractor out per case and reversing with Comparator.reversed, or splitting this class into several comparators, one per type. Either would make the direction explicit in a different way. But both change the structure and possibly the call sites that construct this class with a kind, and I have not audited those. A pure rename keeps the switch, the casts and every compareValues call in exactly the same argument order. The only thing that changes is which identifier names the position.

The risk to watch is that I swap a pair while renaming. Every obj has to become first and every obj2 has to become second, including the two-line calls in cases 2, 3 and the default. The quirks stay as they are. Null dates still count as 0, case 6 still throws only on null and otherwise reports equality, and the ClassCastException behaviour when types are mixed is unchanged. The local names firstDt, firstValue and secondDt in case 0 already use this first/second naming, so they fit without edits. Because the parameters are positional in the Comparator interface, no caller needs to change.

Tests should pin down the direction per kind so that a future slip is caught. Kind 1 should put the higher price first. Kind 2 should put lower quote volume first. Kinds 3, 4 and 5 should sort descending on their keys. Kind 0 should sort ascending, with an unparsable dt placed before positive dates. Kind 6 should leave the input order intact under a stable sort. The default kind should order by qualified name ascending. Those results should be identical before and after the rename.